The place details screen fails to compile: its category item content classes declare a composable function type as their supertype, and the Compose compiler rejects that. The category row, its items and the selected-category crossfade must build again and keep their current rendering and click behaviour.

CategoryItemContent holds items, state, onEvent and dirty, and extends `@Composable LazyItemScope.(Int) -> Unit` with an overriding invoke. That supertype is the problem: the Compose compiler does not allow composable function types as supertypes. CategoryRowItem and SelectedCategoryCrossfade have the same pattern. The smallest fix is to drop the supertype and keep invoke as an `operator fun` with the same @Composable signature. The body stays as it is, and so does the remember(onEvent) keying of the menu handler. I could turn everything into plain top-level composables, but keeping the classes leaves the surrounding code alone. The handler is now called CategoryClickAction, so the remember block has to build that type.

Since these objects are no longer function values, any caller that passes them straight to items, itemsIndexed or LazyRow content probably needs a lambda that calls invoke. I still have to find those call sites. The index requirement matters here: p2 must stay below items.size. A check should cover compilation, a category row that renders every item, and taps that still send their events through onEvent.